Two echo abilities misbehave today. An aimed echo such as Inspire, cast with no player in front of the caster, can land on a bystander standing behind them. It should fall back to the caster. Luck, when a player breaks a block with an empty hand, appears to write its fortune onto the shared empty item stack, so every empty stack in the game gets it. Both need fixing and pinning down by tests.

The aimed-echo target choice probably takes the nearest player within some radius when no one is in the look cone, and does not insist that the target lies in front. So a player three blocks behind the caster gets Inspire. The intended behaviour is cone-only targeting, with the caster as fallback. I'll need to find that selection in EchoAbilityService and drop the "nearest anywhere" path. The test places a bystander at z minus 3, activates INSPIRE, and asserts that the bystander has no temporary echoes and the caster does. The test then removes the bystander so later tests don't see an extra player.

For Luck, the break handler likely enchants or tags the main-hand stack with fortune for the duration of the break. With a bare hand that stack is ItemStack.EMPTY, a singleton, and writing NBT onto it pollutes every empty stack. The handler should skip empty stacks, or work on a copy instead. The test sets CRIMSON_PLANKS under the player, clears the main hand, and breaks the block through the game-mode destroy call. It asserts that the break succeeds and that the empty stack's tag stays null. Other changed files probably need a separate look.